Fetching the favorites or history wallpaper list breaks for accounts whose email contains characters that are not valid or meaningful in a URL path, such as "+", "/", "#" or "?". The request either goes to the wrong endpoint or returns nothing. The account's list should load correctly whatever the email contains.

In AppService, GetFavoritesOrHistoryJsonFromWeb builds the favorites URL when cat is -1 and the history URL otherwise. In both cases it appends the raw result of Utils.GetAccountEmail to the path and passes the string to Utils.HttpGet. A "#" or "?" in the email cuts the path short, a "/" adds an extra segment, and other reserved characters are probably misread by the server. Android's Uri.encode percent-encodes everything outside the unreserved set, including "@", "+" and "/". That makes it a better fit for a single path segment than URLEncoder, which is meant for form data and turns spaces into "+". I need the android.net.Uri import and must encode both branches of the ternary.

The same raw concatenation is used for the favorites request in ConectivityChange, so I fix it there in the same way. It is probably worth searching for any other place that puts the email into a URL. A test should check that an email containing "+" or "#" produces the percent-encoded path segment and that the list is still parsed.